The phone-code lookup code has accumulated clutter: temporary variables that are assigned once and immediately returned or passed on, builders that are declared but never used, and declarations split from their assignments. This makes the region and provider search harder to read and review. It should be tidied so that it reads directly, while behaving exactly as now: the same resource chosen for each prefix, and the same matched ranges and regions reported.

In the disk-backed region search, the branch for numbers starting with 7 and the branch for country code 1 each open a raw resource into a local `is` and return it on the next line. The line-reading loop declares a `StringBuilder builder` next to `line`, and I need to confirm that nothing in the method uses it. It also declares `String[] ph` and then assigns `line.split(";")` in a separate statement. It stores the result of `getProviderByLine(context, ph)` in `l` only to pass it to `call.setRegion`. None of these names carries meaning, so I return the `openRawResource` call directly, drop the builder, declare `ph` with its value, and pass the provider lookup straight into `setRegion`.

I am not changing any logic. The prefix checks, the guards, the "-" join stored through `setPhNumber`, and the order of calls all stay as they are. Inlining `getProviderByLine` still runs it before `setRegion`, so if it throws, nothing changes. The same kind of cleanup applies in the other places I'm touching: redundant message locals in `PhoneUtils`, an unused `textBuilder`, extra parentheses around `validPhoneNumber` arguments, and the `do/while` wrapper in `SearchRegionCache`. When I flatten that wrapper, I have to make sure `break` still ends the search at the first matching range.

Since this is pure refactoring, tests should pin down the current behaviour. A number starting with 7 gets the codes77 stream, and country code 1 gets codes1. A matched range yields a phone-number string of start and end joined by "-", together with the region that `getProviderByLine` returns.